The spacing dimension accessors are being renamed from camelCase (spaceLarge, spaceMedium) to snake_case (space_large, space_medium) across the app. The screen that shows details of a lodged opposition still reads the old names from App.dimens for its vertical spacers. Once the dimension holder exposes only the new names, this screen will stop compiling. Please update the opposition-lodged detail screen to use the renamed spacing values. Its layout, spacing sizes and weights should stay exactly as they are, so users see no visual difference.

Today OppositionLodgedDetailScreenContent stacks a title and a set of TextInfoRow entries. Each gap comes from VerticalSpacer and reads App.dimens.spaceLarge or App.dimens.spaceMedium. Two of the large spacers also take a weight, 1f before the title and 2f after the status row. The comment above them says these weights split leftover height, one third above the rows and two thirds below, and that only the fixed large spacing remains when there is no leftover height. The rows themselves are separated by medium spacers, with a large spacer between the title and the first row.

The need is a rename. The dimension properties are becoming space_large and space_medium. The login, onboarding and register screens and the similarity card are being moved to the new names too, the card through MaterialTheme.dimension. This file has to follow, or it will not build once the old names are gone. I could leave a deprecated camelCase alias in the dimensions class to spare call sites. That would keep two names for the same value, and the other screens are already switching, so I will update every reference here directly.

The edit is purely mechanical. Every spaceLarge becomes space_large and every spaceMedium becomes space_medium. The weight arguments, the horizontal margin padding (App.dimens.margin) and the order of the rows all stay unchanged. I need to catch every occurrence in the file, including the two weighted spacers, which use the named height argument over several lines and are easy to miss with a single-line search. App.dimens.margin is not part of this rename, as far as these screens show, so I leave it alone. It is probably still worth a search across the project for any remaining spaceLarge, spaceMedium or other camelCase dimension names in files I have not touched yet.

For verification, the project compiling is the main check. If there is a screenshot test for this screen, it should produce output identical to before, since the underlying values are unchanged. That would confirm the rename did not silently point any spacer at a different dimension.